The Koin module that wires up tracking for this module no longer matches the current constructors. It still passes the old named arguments to AdjustTrackingImpl, FirebaseAnalyticsProviderImpl and UserPropertyTrackingImpl. The module needs updating so it compiles and the tracking services still get created.

Today eceModule builds three singletons with named arguments: `application` for AdjustTrackingImpl, `trackingEnabledFlow` for FirebaseAnalyticsProviderImpl and `locale` for UserPropertyTrackingImpl. Those constructor parameters now seem to be called `app`, `trackingEnabledPreferenceFlow` and `localeHelper`. Named arguments are tied to parameter names, so this module breaks when the names change. The same wider cleanup touches other callers too. MBAppFamily.isInitialized is now a property, HomeItem's type is now a `val`, and localeHelper.isRtl is now a function call. So I expect this module is just one more stale caller.

The fix is only to rename the arguments. The values passed stay the same: androidApplication(), get(), EceAdjustEventMapper() and MBAppFamily.trackingEnabledPreferenceFlow(). I'll keep named arguments instead of switching to positional ones, because they keep the wiring readable and guard against reordering. The `application` argument to UserPropertyTrackingImpl stays as it is. The EU data-residency comment still applies. A Koin module verification test should check that all three definitions resolve.